When a new cycle is started while a pregnancy is still open, the pregnancy is closed at its full estimated end date, even though the new cycle shows it ended sooner. The pregnancy should end the day before the new cycle starts, so that the history stays accurate.

Today, step 1 of the pregnancy-closing path in CycleHelper always sets the end to PregnancyWeeks.estimateEndDayMillis(startDayMillis). That is the full-term estimate, so a pregnancy that a later cycle has cut short keeps a predicted end far past the new cycle's start, and the two records overlap. The existing comment also expects a shortened end to be saved before the sync job is scheduled. What I want is to use activeCycle's start as the real boundary and set the end to the day before it, one day being 86400000 ms.

I only do this when the cycle start is strictly after the pregnancy start and no later than the estimated end. Outside that window I keep the estimate. A cycle before or on the pregnancy start would give a negative or zero length. A cycle past full term shouldn't pull the end date later than the estimate. The save stays before scheduling, as the comment requires. A test should save a cycle ten days ago and an open pregnancy from a hundred days ago, run closeStalePregnancy, and pin the stored end at eleven days ago.